When the settings' e-mail screen is rotated, a new address typed afterward and accepted is not reliably stored. After the screen turns, entering an e-mail and confirming should save it to preferences and close the screen, just as it does without rotation.

Right now onCreate in SetEmailActivity always builds a new SetEmailFragment and adds it to fragment_container. After rotation, the fragment manager has already restored the fragment that was showing. So a second instance is stacked on top, and mSetEmailFragment points at the new one. The views the user actually types into, and the next-item action, can then belong to a different instance than the one the activity talks to. The typed address probably gets lost or goes to the wrong place.

The usual fix is to look up the existing fragment with findFragmentById on fragment_container and only create and add one when that returns null. I prefer this to checking savedInstanceState, because it adopts whatever the manager restored without guessing. The cast assumes only a SetEmailFragment ever sits in that container. I also want to check that the fragment's own state survives reattachment. A test should set a prior email, set up the activity, recreate it, type a new address into set_email_input, press the next item, and assert that the preference holds the new value and the activity is finishing.